Several screens still use unclear or misleading local names. Examples are snake_case copies of view IDs in the password-change fragment's validation, numbered drawables and titles, and misspellings like "Lenght". We want them renamed to plain camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PwdChangeFragment.validatePassword the two fields are fetched into locals named et_pwd and et_repeat_pwd. These just repeat the layout IDs in snake_case, which is not how Kotlin names locals. The logic itself is fine. If both texts are empty, it shows pwd_is_empty and returns an empty string. If they match, it returns the password. Otherwise it shows pwd_not_equal and returns an empty string. One filled field and one empty field fall into the mismatch branch. I'm renaming only the locals to pwdInput and repeatPwdInput and leaving every condition and return as it is. I'm not restructuring into a when-expression, because that would blur a rename into a logic edit.

The same cleanup applies in the other screens. passwordHidden becomes passwordVisible, which matches what the flag really tracks. The numbered drawables get role names. mMaxLenght and expecteLenght get their spelling fixed, and redundant casts go. Any existing tests of the validation branches should pass unchanged.